The settings test builds the level-instructions screen with no launching intent and only checks that it closes. Nothing shows the instructions are reached the way a user reaches them. I want that covered from the profile, where the level icon opens them, so this path stays tested.

In SettingsTest, levelInstructionsCloseAndZoomShowsThePicture builds ActGainLevelInstruction with a bare buildActivity call. It taps loMain and then ivBack, asserting each time that the activity is finishing. After that it tests ActZoomImage with an uploaded photo. Two things that have nothing to do with each other share one test. The instructions part also never proves the screen is reachable or that it works with the intent it really gets.

The profile test is a better home for it. There, one post by Ann probably brings her to the second level and shows ivGame. Clicking the icon gives the real intent, which can then be used to build the instructions activity and check both close paths. Once that is covered in the profile test, I drop the instructions checks from the settings test and rename it zoomShowsThePicture, leaving only the zoom assertions. Because of the extra post, the profile feed's expected row count has to go up by one.